The app's device-id wiring no longer matches the device-id service and its repository contract. Login and verification code still call service methods by names the service does not offer. Startup does the same. The service itself calls repository methods that the repository contract does not define, and the app has no repository implementation it could hand the service. The goal is to bring callers and service back in line with the current API, so the app builds and every login, verification and third-party sign-in request carries a device-id token again.

Today the login flows call `fetchDeviceId()` on `deviceIdService` to get a token. That covers email code login, password login, third-party login, the Google mail lookup, mail code verification and phone verify-code requests. `getDeviceId()` prefers the advertising id and falls back to `cachedDeviceId()`, or "" when that is null. At startup `App` calls `deviceIdService.loadDeviceId()`. None of these names line up with the service as it now stands. Inside the service, `updateDeviceId` already calls `getCachedDeviceId()`, and its log text is tagged "updateDeviceId". So the service's own vocabulary is `getCachedDeviceId`, `updateDeviceId` and, for a fresh token, `getNewDeviceIdErrorEmpty`.

The repository side has the same drift. `DeviceIdService` calls `config.getGaid()`, `config.fetchDeviceId(...)` and `config.onDeviceIdChanged()`. The `DeviceIdRepository` contract instead has `loadDeviceId()`, a suspend `report(...)` returning `Result2<String>`, and `clear()`. So the fix is a rename on both sides. I'm not redesigning anything.

One option is to add aliases named `fetchDeviceId`, `cachedDeviceId` and `loadDeviceId` on the service so the callers compile unchanged. I'd rather not. It doubles the surface, and it would leave a service method called `loadDeviceId` next to a repository method with the same name that means something else. Pointing the callers at the real names keeps one meaning per name.

The app also needs a concrete repository. I'll add a small app-side config. `loadDeviceId()` returns the advertising id from `googleService.obtainGaId()`. `report(...)` returns the first non-empty of the deviceId, androidId and oaid it is given, or a random UUID when those three are empty. It has no backend call to make. `clear()` only logs the change under "tag_dev_id". A tiny holder in the frame package builds the service from a repository. How `App` constructs `deviceIdService` still needs a look so it goes through that path.

Edge cases matter here. The name `getNewDeviceIdErrorEmpty` suggests a failure yields an empty string rather than an exception. That fits the login calls, which should still go out without a token. I want to confirm that before relying on it. `getDeviceId()` keeps its fallback: if the advertising id is empty, it uses the cached id, or "" when that is null. In `getOldDeviceId` the GAID-wins rule now reads through `loadDeviceId()`, so the repository must return an empty string, not throw, when no advertising id is available. The setter comment still mentions `onDeviceIdChanged` while the call becomes `clear()`. Probably worth rewording. The parameter names in `report` also need checking: deviceId, androidId, oaid, imei, gaid, imei1, imei2. The service passes deviceId, oldDeviceId, gAid, androidId, mac and two hashes positionally, and the names don't correspond. So which ids the first-non-empty rule actually sees deserves a look before anyone relies on it.

For tests, a login request with a stubbed service should carry whatever `getNewDeviceIdErrorEmpty` returns, including "" on failure. `getDeviceId()` should return the advertising id when set, the cached id otherwise, and "" when both are absent. The app config's `report` should return the first non-empty argument among the ones it checks, and a UUID-shaped string when they are all empty. Setting a null or empty device id must not call `clear()`, and a non-empty one must call it once.